The player's display-name accessor has been renamed as part of a wider cleanup of the player and client APIs, so the profile page no longer compiles against it. The profile page needs updating to the current accessor, with the same own-profile and friend-button behaviour as before.

In `initGui`, `ProfilePage` calls `gameContext.player.getCachedDisplayName()` twice and compares the result with `playerName`. If they match, it adds the 1100-wide edit button for the viewer's own profile. If they differ, it adds the 359-wide friend button, whose label comes from `FriendListManager.hasFriendEntry`. The player class now exposes this value as `getDisplayNameCached()`, and the old name is gone, so both call sites have to move to it. `SendMessageScreen` draws the sender name through the same accessor and needs the same switch. Other renamed player and client members, such as `closeScreen`, `getNetwork`, `moveHelper` and `abilities.instabuild`, are being picked up in their own screens.

I am only changing the call, not the structure. The two `if` blocks could become an `if`/`else`, but keeping them as they are avoids any change in behaviour. `playerName` still has to be set before `initGui`. A test should pin down that viewing your own profile produces only the edit button. Viewing someone else's profile should produce only the friend button, labelled "Удалить из друзей" or "Добавить в друзья" according to the friend entry.